Several editor test classes reach into Loprtaoiom1Test to borrow its helper that returns the bitmap an ImageView displays. That couples unrelated tests to one test class. The helper should live with the other shared test utilities so every editor test can use it directly.

Right now Loprtaoiom1Test defines a static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. Loprtaoior1Test, Loprtaoiou1Test and OpdacaddextrsasTest all call it as Loprtaoiom1Test.shown(...), even though they only share EditorTestBase as a common parent. The base class is the natural home. It already holds helpers like touch and idle, and every one of these tests extends it. EditorTestBase also has a draw(View) helper that renders a view into a fresh bitmap. I am replacing that with shown and will need to confirm that nothing else still calls draw.

Moving shown into EditorTestBase means the base gains imports for BitmapDrawable and ImageView. Loprtaoiom1Test drops its copy and those two imports, keeping Activity, Bitmap, View and LinearLayout. The other tests switch to unqualified shown(...) calls. Loprtaoior1Test has its own two-argument shown(Loprtaoior1, int) overload, which then delegates to the inherited one by plain name, and overload resolution keeps the two apart. There is no behavior change, so the existing tests passing unchanged is the check.